The per-item thumbnail loader field on DecorItemThumbnail is called `loader2`. The name suggests a second or backup loader, though it is the only loader the item holds. The label and sticker thumbnail renderers and the decor layer code all read and write it, and comments repeat the odd name. I want the field to have a name that says it is the item's thumbnail loader. Every reader, writer and comment should match. Behaviour must not change.

In the label thumbnail, the render step reads `thumb.loader2` to work out scaleX and scaleY from srcRect over targetSize. It also passes that loader to `SharedBitmapLoader.createTask` as the render target. The comments note that load() returns null on every path, so the output is read back from that loader. The sticker renderer likewise takes its size from the loader and reads the bitmap back from it. `loader2` gives no hint of this role, and "2" implies a first loader that does not exist. This is a naming problem only.

I'll rename the public field on DecorItemThumbnail to `itemLoader`, which matches the local variable name already used in DecorLayerThumbnail. Since the field is public, every use site must move with it: the assignments in DecorLayerThumbnailRenderer and DecorLayerThumbnail, the reads in StickerThumbnail, and the reads in this label class. The comments and the class javadoc that mention `loader2` change too, so nothing points to the old name. I am keeping the field rather than adding an accessor, because wider API changes are out of scope here. One spot in DecorLayerThumbnail has a local also named `itemLoader` being assigned to `th.itemLoader`. That is unambiguous because of the `th.` qualifier.

Behaviour stays the same, including the existing division. A zero target dimension still yields Infinity or NaN. The fallback to the render request size when the loader's size is null or empty stays untouched too. A compile of the whole project is the real check that no use was missed. Existing thumbnail rendering tests should pass unchanged.